When an FMCDivider is given a style name that has no entry under "divider" in the styling JSON, it throws instead of rendering. An unknown style name should just leave the divider with the colour that was passed in. That way a misspelled or missing style does not break the component.

Right now the styling JSON is parsed into a map of maps. Then styling_.get("divider").get(configuration) is called, and getColor() is called directly on the result. If the configuration name has no entry, that result is null, and getColor() throws a NullPointerException. The surrounding catch only handles IOException, so the exception probably escapes and breaks the divider. The comment above the lookup even describes a missing style name as a throwing case. I want that case to fall through quietly and keep the colour already passed in.

The simplest fix is a null check on configFile, folded into the existing getColor() condition. That condition already treats a null colour as "no override", and a missing config should mean the same thing. I'm leaving a missing "divider" key as a throwing case, since that points to a malformed file rather than an unknown style. The comment needs updating to match. A test should pin down that an unknown style name leaves the original colour untouched without throwing. It should also check that a known style with a colour still overrides it.